In the commit-volume-as-image flow step, the image-size sync on every backup storage relies on helper classes with opaque numbered names. These include the loop's done handler, the around-advice closure and the sync reply callback. That makes the code hard to read and trace. They should have descriptive names, and the sync behaviour must stay exactly as it is.

At present, this step sets the sync-size stage and then runs a While over this$1.backupStorages, calling syncImageSize for each one. When the loop ends it hands control to AliyunKvmBackend$53$5$2, built with this, the trigger, an empty AsyncBackup array, the stage and the trigger again. syncImageSize runs through the AsyncSafeAspect around advice using the closure AliyunKvmBackend$53$5$AjcClosure1. Its body sends the sync message, with the image uuid set, to the image service, and AliyunKvmBackend$53$5$1 handles the reply. None of these names says what the class does, so reading the flow means opening each one. I plan to point the three call sites at BackupDoneCompletion, BackupStorageLambdaClosure and BackupReplyCallBack, keeping every argument list unchanged. I am renaming rather than restructuring, for example into inline lambdas, because the aspect wiring (the ajc$around calls and the closure's Object[] args) depends on these classes keeping their shape.

The three classes themselves have to be declared under the new names, and their constructors must take exactly the arguments passed here. Any other references to the old names need updating, which I still need to check. Similar numbered classes elsewhere in the package keep their names for now. A test should confirm that the sync message still goes out once per backup storage, that the reply reaches the per-storage completion, and that the flow resumes through the done handler only after every storage has finished.